The task scheduler service and its helper functions run their stream pipelines through a library with unreadable class and method names such as e_2 and a/b. Nobody can tell what each step does. The same pipelines should read as plain map, filter, flatMap and forEach calls on a readable stream API, with the behaviour left as it is.

Today onDestroy wraps the loaded profiles in e_2.a(...) and calls .b with TaskSaveConsumer, so every Profile is saved. startAllTasks wraps tasksByProfile.entrySet(), pulls each entry's value through EntryValueExtractor, flattens each HashSet through HashSetToObservable, keeps tasks that pass ScheduledTaskPredicate (isValidTask), and ends with NoOpConsumer. The same method name a means both map and filter, and b means both flatMap and forEach, so the intent is unclear. I am moving to com.annimon.stream's Stream.of with map, flatMap, filter and forEach. Its operators already match these steps, and the helper classes can implement its Function, Predicate and Consumer interfaces with apply, test and accept.

The helpers must switch together. HashSetToObservable has to return Stream.of(...) so that flatMap gets a Stream. RemoteControlService and AspectRatioActionProvider use the same library and move as well. The work lives in isValidTask, not in the terminal consumer, so forEach must still walk every element. A test should pin down that every profile is saved on destroy and that isValidTask runs for each task in every profile's set.